Several classes still pass bare numbers where Android expects named values: the preferences mode is given as 0, and the intent that opens the home screen after login uses raw flag integers. Readers cannot tell what these mean without looking them up. The calls should read clearly while the app behaves exactly as it does now.

In `ClickDispatcher`, the login branch opens the "cuevasoft" preferences with mode 0. It then builds the `MainActivity2` intent with `addFlags(335544320)` followed by `addFlags(268435456)`. 335544320 is 0x14000000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. 268435456 is 0x10000000, which is `FLAG_ACTIVITY_NEW_TASK` alone. Mode 0 is `Context.MODE_PRIVATE`. Writing the named constants gives the same values, so nothing changes at runtime. I keep both `addFlags` calls as they are. Flags are OR-ed together, so the second call adds no bit the first does not already set, and merging them would be a separate cleanup. The file needs an `android.content.Context` import.

The same 0-to-`MODE_PRIVATE` swap belongs at every `getSharedPreferences` call that passes 0. That includes `LoginResponseListener`, `AppConfig`, `BetRequest`, `FormRequest` and the click listeners, plus any other class that still passes 0. Each one needs a look to confirm `Context` is imported. `ToolbarClickListener` probably already has it, since it uses `Context.UI_MODE_SERVICE`. A test should check that the login intent carries exactly NEW_TASK and CLEAR_TOP, and that stored keys such as "mobile" and "login" still read back from the same preferences.